The meta refresh column manager decides how many meta refresh columns to enable from the wrong data: it counts a row's HTTP response headers, not its meta refreshes. A page with many headers therefore gets a run of empty meta refresh columns, while a page with more meta refreshes than headers loses some of them. The column count should follow the page's actual meta refreshes. The class also needs to build against the reworked crawl-context, diff-type and link-row types that the other persistent column managers now use.

Right now `addColumns` in `MetaRefreshColumn2` takes an `AbstractCacheableData` row and passes `seoDatum.getResponseHeaders().size()` to the shared `addColumns` helper as the highest index to enable. That value has nothing to do with meta refreshes, so the visible columns are wrong whenever the two counts differ. It looks like the header-based column logic was carried over without switching the source collection. The fix is to size the columns from the row's meta refreshes with `getMetaRefreshes().size()`. I keep the existing helper and the single-integer persistence.

The other half of the work is the type migration that the sibling managers are going through. `AbstractPersistentColumn` now takes a `CrawlContext` in its constructor, and rows arrive as `AbstractLink`. The `readExtraColumns` override must accept a `DiffType`, or it no longer overrides the interface method. So the constructor parameter, the `addColumns` row type, the `readExtraColumns` signature and the imports all move to the new names. The way the fixed manager name feeds into the persisted file name stays as it is. `readExtraColumns` still reads one int and passes it to the helper as the last meta refresh index.

For edge cases: a row with no meta refreshes now passes zero. Whether that enables nothing or one column depends on the helper's bounds, and that still needs a look. Saved files carry only a single int, so the format is unchanged, but older files probably hold a header-derived count and will restore more columns than needed. A test should build a link with several response headers and fewer meta refreshes and check that the enabled meta refresh columns follow the meta refresh count. It should also check that a write and read round trip restores the same columns.